The "mine" tab fragment still calls the old helpers for its menu, the user database, the user-info refresh, action logging and the tag logger. The neighbouring screens, the user-info view model and the user repository are being moved onto the newer shared helpers. Left alone, this fragment ends up on a different API from the rest of the module and likely stops building. It should use the same helpers as its neighbours, and it should keep behaving as it does now: menu, user header, refresh on first show and the "wd_show" action on every show.

Today, on first visibility, `MineFragment` calls `viewModel.loadUserInfo()`. `initData` fills `menuList` from `MenuRepository.loadMenus()`. `updateUserUI` reaches the DAO through `UserDatabaseHelper.instance`. `onVisible` logs "wd_show" through `EventHub.logEvent`, and `TagLogger` comes from a `logging` package. In the same move, `MyCenterFragment` already calls `resetUserInfo()`. The view model and repository reach the database through `UserDatabaseHelper.getInstance()`, and the repository imports `TagLogger` from `com.bravavik.android.log`. This fragment is the one left on the old names.

I'm swapping each call for its counterpart. `resetUserInfo()` replaces the refresh. The menu comes from the shared `settingItems()` builder. The database goes through `getInstance()`. The action goes through `EventLogger.logAction` with the same event name and payload list. The `TagLogger` import moves to the `log` package. Keeping thin aliases for the old names would also compile, but it splits the module across two spellings of the same thing, so I'm following the neighbours instead. The call order in `onFragmentFirstVisible` stays as it is. The comment there still holds: the adapter keeps the list instance that `initData` assigns.

Two things still need a look. I haven't checked that `settingItems()` gives back the same rows in the same order as `loadMenus()`; any code that indexes into `menuList` probably depends on that. I also haven't checked that `resetUserInfo()` kicks off the same fetch. A test should cover three things. First showing the fragment triggers `resetUserInfo` and fills the adapter with the built menu. Every `onVisible` still sends "user_action" with "wd_show" and the "wd_s" event. `updateUserUI` still returns early when no online user is stored.